In the audio receiver code, the boolean that decides whether audio becoming noisy stops or pauses playback is called `flag`, and its meaning lives only in a doc comment. A clearer name is wanted in both the receiver and its implementation, so readers see the behaviour without looking it up.

In AudioActionReceiverImpl, a private final boolean `flag` is set by the two-argument constructor; the one-argument constructor passes false. On ACTION_AUDIO_BECOMING_NOISY, if the player is playing, `flag` picks player.stop() over player.pause(). The only clue to that meaning is the field's doc comment. AudioActionReceiver also takes a boolean `flag` and hands it into TypeManager.Activate. I'll rename it to `stopOnNoisy` everywhere: the field, the constructor parameter, the branch in onReceive, and the AudioActionReceiver constructor and its activation array. Once the name explains itself, the field's doc comment can go.

This is purely a rename. Activate gets the value by position, and its type string still lists one System.Boolean, so the native side sees no difference. The default false, and pausing by default, stay as they are. Existing tests should still pass: noisy plus playing stops when the value is true and pauses when false, and nothing happens when the player isn't playing.